When loading more school topics fails, either through a request error or an unsuccessful response, the page counter stays advanced and the load-more spinner keeps going. The next attempt then skips a page. A failed load-more should stop the spinner and retry the same page.

In loadSchoolTopicList, a refresh resets pageIndex to 0 and pageSize to 20, and a load-more advances pageIndex before the request goes out. There are two failure paths. The error callback shows the message and calls getDataError only for a refresh. The else branch that shows "访问数据失败：" does nothing further. So after a failed load-more, pageIndex still points past the page that never arrived, and the view is never told to stop its load-more indicator. The next load-more silently skips a page.

I'll handle both failure paths the same way: when it isn't a refresh, decrement pageIndex and call mView.stopLoadMore(). I'm undoing the increment rather than moving it into the success path because advancing before the request is how the existing code works. The method comment needs rewording so it no longer says failures leave pageIndex advanced. A test should fail a load-more on each path and check that pageIndex returns to its prior value, that stopLoadMore is called, and that refresh failures still only call getDataError.